When loading more invoice history fails, the page number that was requested is still counted as loaded, so the next load-more request skips that page and its entries never appear. A failed page should be requested again on the next load-more.

In HistoryInterFragment, onLoadMore increments pageIndex and then calls initData. The request callback's onError calls super.onError and logs the code and message, so pageIndex stays raised after a failure. The comment there admits this: the next load-more jumps past the page that failed, and those invoices silently go missing from the list.

The simplest fix is to undo the increment in onError. I could move the increment into onSuccess instead, but initData probably reads pageIndex to build the request, so the value has to be raised before the call. Rolling back on failure keeps that order intact. I guard the rollback with pageIndex > 1 so a failed first load or refresh can't push it below the first page. The comment in onLoadMore needs updating to describe the new behaviour. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.